In the approved-leave list, a leave whose status code is anything other than C, R or A shows no status of its own. It can show a stale label from a recycled row instead. The status label should be cleared for unknown codes so rows never show another leave's status.

In onBindViewHolder the adapter maps getLeave_status() with an if/else-if chain. "C" gives R.string.recalled, "R" is handled in the middle branch, and "A" gives R.string.approved. Any other code falls through without touching holder.tvlvstatus. Because RecyclerView reuses holders, that TextView keeps whatever text the previous binding set. A leave with an unexpected code then looks recalled or approved. The fix is a final else that sets the text to an empty string. That is the simplest way to reset a recycled view, and it matches the chain that already exists.

The holiday check still runs afterwards, so a flag of "1" overrides the status exactly as it does today. The null caveat stays: a null status still throws. I also update the comment so it says unknown codes clear the label. A test should bind an "A" leave, then rebind the same holder with an unknown code, and check that the label is empty.